The GalleryUiState property references, such as CurrentSelectedMediaReference, extend a PropertyReference2 base class that is imported from several different packages. They should instead rest on Kotlin's standard property-reference support, so they behave like ordinary compiled Kotlin property references and are consistent across the gallery package.

Right now CurrentSelectedMediaReference extends PropertyReference2 from the lambdas package. It passes GalleryUiState.class, the name "currentSelectedMedia" and the getter signature to the super constructor, and it exposes a singleton INSTANCE. Its siblings in app.gallery import PropertyReference2 from lambdas, internal or jvm, which is inconsistent and probably tied to non-standard helpers. What they model is a one-receiver property read, which is exactly what kotlin.jvm.internal.PropertyReference1Impl represents. I'm switching to that class rather than unifying on one of the existing PropertyReference2 packages. PropertyReference1Impl's constructor takes an extra int flags argument, and I pass 0 for a plain reference.

The class name, the INSTANCE field, the property name and the descriptor string all stay as they are. The overridden method below the constructor still needs a check that it matches what PropertyReference1Impl expects. The sibling classes need the same import, base class and extra 0. Some of them use a lowercase instance field, and I keep those names as they are. A test should confirm that INSTANCE reports the name "currentSelectedMedia" and returns the currentSelectedMedia value from a GalleryUiState.